The base web page fragment no longer builds against the current shared common, widget and web-cache code. Several of its calls use names that those modules probably no longer offer: the page-cache preload, the string-resource toast, the back-press hook, the bottom menu's click listener, and the event-type lookup in the message handler. The fragment and everything built on it are stuck until it uses the names those modules actually expose. Behaviour must stay exactly as it is: back walks the page history before closing, the photo menu works, and friend and scan events still reach the page.

The fragment talks to several outside APIs whose names it has drifted away from. After the user agent is read, it preloads the current URL through a cache interceptor reached by the unclear chain `ren.yale.android.cachewebviewlib.a.a().a(currentUrl, userAgentString)`. It shows the MoMo-not-installed message with `showToast(R.string.momopay_not_install)`. It overrides `onBackPressed`. It wires the photo menu with `setOnMenuClickListener` and `OnMenuClickListener.onMenuClick`. It reads `event.getEventType()` in `onMessageEvent`. The sibling fragments are being moved to the same current names. The feedback fragment registers with `register` and `BridgeHandler`. The common web view fragment overrides `onTitleClick`. `BottomMenuDialog` already exposes `setMenuListener` taking an `OnMenuItemClickListener`. So the cause is plain API renames, not a logic fault.

I map each call to its current counterpart. The cache preload goes through `WebViewCacheInterceptorInst.getInstance().loadUrl` with the same two arguments, so the user-agent suffix still travels with it. The toast uses `showToastRes`, which takes the resource id as before. The menu uses `setMenuListener` with an anonymous `OnMenuItemClickListener` implementing `onMenuItemClick`. The body that checks `getStringId()` stays as it is. The event checks switch to `getCode()`.

The back hook needs the most care. I rename the override to `isBackPressBlocked` and call `super.isBackPressBlocked()` at the end. That only keeps behaviour if the base class reads a true return the same way the old hook did: the press is consumed. I still need to confirm that in the base class. Otherwise `webView.goBack()` could run and the host would also close the page. The order stays the same: go back in history if possible, otherwise `exitPage()` then defer to super. For events, I should check that `getCode()` carries the same strings `getEventType()` did: the `UniAlarmMessageType` names and "event_message_scan_code_result". I am not changing the existing control flow, where the friendAddResult check stands alone and the request and scan checks form an if/else.

Other fragments that extend this one and override the back hook or the menu callbacks probably need the same renames, and I should search for them. A test should cover four things. Back with history goes back and does not close the page; without history, it exits. Picking the photograph item still leads to the camera path. A scan-result event still reaches the page Base64-encoded. The toast appears when MoMo is missing.